DownloadService talks to EventBus through short, unclear names: classes `c` and `l`, and calls like `c.a().b(this)`. Nobody can tell at a glance what registers, unregisters or clears sticky events. The service should use EventBus's normal readable API, the same way the other screens are being updated. Download notifications must keep working exactly as they do now.

Today `onStartCommand` checks `c.a().b(this)` and calls `c.a().a(this)` if that is false. `onDestroy` calls `c.a().b()`, which the comment says clears sticky events, and then `c.a().c(this)`. `updateNotification` carries `@l(a = ThreadMode.MAIN, b = true)`. Reading these with their comments, they map to `EventBus.getDefault()`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`. The annotation maps to `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. I only swap names, so the guarded registration, the order in `onDestroy` and the null-intent handling stay as they are. I also need to check that the EventBus version the build pulls in exposes these public names. The same move is happening in CourseFragment, CourseDetailsActivity and other places, and mixed names in one build would not compile.

A test should pin down the behaviour the renaming must not change. Sending two start commands must register the service only once. A sticky `EventBusMess` posted before or during the service's life must reach `updateNotification` on the main thread. After `onDestroy`, sticky events must be gone and the service must be unregistered.